Purchase and event analytics are being reported with the wrong details. Facebook is initialised with the app's package name instead of the Facebook application ID configured in the manifest. Purchases are logged in the device locale's currency rather than the order's own currency. The lazy Adjust event-token lookup can also be hit from several threads at once. Attribution and revenue figures need to be correct.

Today `init` passes `application.getPackageName()` to `initFacebook`, which is not a Facebook app ID. The ID already lives in the manifest under `com.facebook.sdk.ApplicationId`, so I'll read it with `MetaDataUtils.getMetaData`. That helper now returns an empty string for a missing key or a null metaData bundle instead of the text "null". I still need to check what `initFacebook` does with an empty ID. The purchase logger builds its currency from `Locale.getDefault()`. That reports the wrong currency for anyone whose device region differs from the store currency. It can also throw when the default locale has no country. Taking `order.getCurrencyCode()` fixes both, but the order probably needs to carry a valid ISO code, since `Currency.getInstance` rejects unknown or null codes. Once that is settled, `Locale` is no longer used.

`getEventToken` fills `tokenMap` lazily on first call, and it is reached from background threads such as the one logging purchases. Making the method synchronized stops two threads from building or reading a half-filled map. A simple lock is enough for such a cheap call. A test should pin down the manifest ID lookup and the currency passed through.